The ad calls in the device manager screen don't match the shared ad helpers any more. Each screen uses its own names for the same thing: the interstitial call, the callback that reports an ad event, and the check that decides whether air-conditioner brands are loaded while the app is under review. The helpers now expect the activity to be passed in explicitly. This screen should use the same interstitial, feed and reward calls, the same callback names and the same review-mode check as the other screens. Its behaviour should stay the same, and it has to build again.

In DeviceManagerActivity, `showInterstitialAd` handles the interstitials in `showInterstitialAdAt` and `showDefaultInterstitialAd`. `loadFeedAd` is called with only a container, in two places, and `showRewardAd` with only a callback. Every `AdLoadCallback` overrides `onAdShow(extra)`. In it the screen dismisses its dialog where needed and reports an `ADVERTISE` event with count 1. For the reward ad, an empty `extra` opens the controller. `loadAirBrands` returns early when `Constants.isRestrictedMode()` is true.

The shared ad layer is settling on one vocabulary. The interstitial entry point is `showAd`, the feed and reward helpers take the activity as their first argument, and the single event callback is `onAdEvent`. The review gate becomes `Constants.IS_AUDITING`. The other screens are being moved the same way from their own variants, such as `showInterstitial`, `showVideoAd`, `loadInterstitialAd`, `onAdReward`, `onAdSuccess` and `shouldSkipBrandLoad`. If this screen keeps the old names it probably won't compile against the reworked helpers, so I'm bringing it in line rather than keeping a compatibility alias for one file.

The edit is mechanical. I pass `this` as the activity to `loadFeedAd`, `showAd` and `showRewardAd`, and rename each `onAdShow` override to `onAdEvent` with the body unchanged. That keeps the dialog dismissal, the `reportEvent("ADVERTISE", extra, 1)` call and the empty-`extra` check that opens the controller. The positional call style stays as it is here; named arguments aren't needed. Any other callback overrides in these objects (loaded, failed, closed and so on) still need a check against the interface to confirm their names still match. I haven't reviewed those bodies in this pass.

One thing needs care. The interstitial methods are guarded by `if (showAd)`, so a Boolean member called `showAd` already exists in this class. Calling a function named `showAd(this, ...)` right below it looks ambiguous. Kotlin should resolve the call to the imported top-level function, because a Boolean can't be invoked. I'll still confirm it compiles cleanly and reads acceptably; if not, I'll rename the flag rather than the shared helper. I also need to confirm that `IS_AUDITING` means the same thing `isRestrictedMode()` did. If the two conditions differ, brands would silently be skipped or loaded in the wrong builds.

A test or manual check should cover several things. Every ad event still produces exactly one `ADVERTISE` report. The interstitial paths still close the loading dialog on the event. The reward flow opens the controller only when `extra` is empty and otherwise only reports. Both feed containers still load once per request; the `adRequested` flag should still stop a second load. Finally, `loadAirBrands` should do nothing when auditing is on and load the JSON otherwise.